Icon's metric and drawing code is hard to follow. It reads its width and height from accessors named "offset" and its offset from an accessor named "width", and a comment is there only to explain the mismatch. The draw methods take opaque parameters named i, j, k and so on. I want names that say what each value is, so that Icon and the code that shares its metric accessors read correctly. Behaviour must stay the same.

Today loadMetrics sets width from getActorOffsetX, height from getActorOffsetY, and offset from getActorWidth. In ResourceManager, getActorOffsetX/Y actually return getSpanX/Y for direction 0, and getActorWidth/Height return getMinX/Y. So the values are right but the accessor names are swapped, and a comment has to explain the mismatch. I would rather rename the four accessors so each name matches what it returns. Keeping the misleading names and documenting them would only spread the confusion to every other caller. After the rename, Icon's width comes from getActorWidth, height from getActorHeight, and offset from getActorOffsetX, and the explaining comment can go.

Every other caller has to swap accordingly. AnimationSet's getFrameWidth and getFrameHeight and its offset arithmetic need this, and probably other callers too, which still need a look. If I miss one, it silently reads the wrong metric. In Icon I also rename draw and drawRegion's parameters to x, y, direction, and the clip values. The direction argument is still ignored and 0 is always passed, and the comment should say so plainly. A test should pin down that Icon's width, height and offset equal the span X, span Y and min X of the actor's frame in direction 0, the same values as before.